Comments in the ValidateDelivery response adapter refer to the context passed for validateDeliveryAddress as "w_2.f", a name that appears nowhere in the code. Readers cannot tell what that context is. The comments should name the real context used, so they match the calls they describe.

In ValidateDelivery_ResponseAdapter, both fromJson and toJson pass CustomScalarAdapters.Empty to DeliveryAddressValidationResult_ResponseAdapter.nullable(), not the adapterContext they receive. The comments above these calls say the context is "w_2.f". That identifier is unclear and matches nothing in the code. A maintainer reading the comment has to guess that it means CustomScalarAdapters.Empty. The fix is to swap that token for the real name. The meaning of each comment stays the same: the field ignores the passed-in context, a missing key leaves validateDeliveryAddress null, and reads and writes use the same context.

This is a comment-only fix, so nothing about behaviour changes and there is nothing new for a test to check. The same stale "w_2.f" wording probably appears in other generated adapters, such as EphemeralKey, SentDigitalGiftCardImpl, FeedbackQuestionItemImpl and the FetchAbandonedOrder variables adapter. I'll fix those the same way so every comment names the context the code actually passes.